The feedback-decoding code in the Bluetooth and Wi-Fi services, and a few helpers in Utils, carry throwaway variables. These include temporaries assigned once and read once, a dead initial value, and a declare-then-assign-then-return pattern. Tidy them up so the code reads directly, with no change in behaviour.

In the BLE characteristic callback, the notification bytes are decoded as UTF-8 into a local `s` that is used only to feed `Utils.getFeedbackData`. The Wi-Fi read loop does something similar: on ';' it copies `command` into a `control` variable declared outside the loop and then decodes `control`. Nothing else reads `control`, so it only obscures the flow. In Utils, `isLocationEnabled` starts `locationMode` at 0 and that value is never used. `getModeString` declares `modeString`, assigns it from a `when`, and returns it. I'll inline each temporary: pass the decoded string or `command` straight into `getFeedbackData`, make `locationMode` a `val` inside its branch, and return the `when` directly.

None of this should change behaviour. The same string still reaches `getFeedbackData`, and `command` is still reset on ':'. A test should check that a known notification payload and a ':key~value;' socket stream both decode to the same arrays as before, and that `getModeString` still falls back to "Desligado".